The live match screen's current-batters fragment still reads from the old match repository and data model, the old audio helper and the old icon builder, while the summary, bowler and innings-card fragments are moving to the ciframework match detail service and its model. The ad listener also overrides callbacks with unclear one-letter names instead of the SDK's named ones. The fragment should build against the same framework as its neighbours. It should keep showing the striker, non-striker, partnership, milestones and sounds, and it should still load the next interstitial after one closes.

Right now `refresh()` pulls the selected match from `MatchRepository.getInstance().getSelectedMatch()` and works with `Match` and `TeamPlayer` from the `data.model` package. It returns early if the striker, the non-striker or the bound `striker` view is missing. Then it updates both batters, the partnership and the achievement icon, feeds five milestone strings to `showAchievement`, and plays sounds through `AudioPlayer`. The placeholder avatar comes from `IconDrawableBuilder`. The interstitial listener overrides `c()` and the loaded check calls `a()`. Those names are unclear, and I can't count on them matching the `AdListener` and `InterstitialAd` API, so the next ad may never be requested after one closes.

The sibling fragments get their match through `CIServiceInjector.getInjector().getInstance(CIMatchDetailService.class).getMatch()`, and they use `Match` and `Player` from `ciframework.model`. This fragment has to follow so that all the live views read one source. Swapping only the import would not help, because the accessors are different.

For the accessor mapping I'm following the bowler fragment. It takes the current bowler from `getPlayerOne()` and the current over's balls from `getResultCodes()`, so here the striker becomes `getPlayerTwo()` and the non-striker `getPlayerThree()`. On `Player`, the name shown is `getDisplayName()`, the image is `getImage()`, and the id passed to the detail activity is `getName()`. The comma-separated batting stats come from `getJersey()` and the milestone from `getRole()`. On `Match`, I use `getNote()` for the partnership, `getStartTime()` for the outcome, `getTournament()` for the partnership milestone, `getTeamOne`/`getTeamTwo` with `getAchievement()` and `getResult()` for the teams, and `getEvent()`/`getFormat()` for the intent extras. Several of these names don't read like what they carry. Before I trust them I need to check each one against the model and the service that fills it. The parsing stays as it is: "n.a" means no stats, stats need exactly five fields, the partnership needs at least three, and "-1" means no milestone.

The other replacements are small. `AudioPlayer.getInstance` becomes `SoundManager.getSingletonInstance`. `IconDrawableBuilder` becomes `MaterialDrawableBuilder.with(...)` with `IconValue.ACCOUNT_CIRCLE` and `setToActionbarSize()`, still in light grey. I could have kept the one-letter ad methods, but I'm switching to `onAdClosed()` and `isLoaded()`, which is how the SDK names these calls. The call site `soundHelper.playSound(metrics)` no longer passes the sound type, though `soundTyp` still decides whether the preference allows sound. I need to confirm that `SoundManager` chooses the correct sound without the type argument. Otherwise every event type might play the same sound.

Edge cases stay the same. The null guard now covers `getPlayerTwo()` and `getPlayerThree()` together with the view. The click listeners still return when `matchData` is null, and `openPlayerDetail` still rejects a null player. An image URL containing "missing" still gets the placeholder. `getJersey()`, `getResultCodes()`, `getStartTime()` and the teams' `getResult()` are dereferenced without null checks, just as their predecessors were. Whether the framework model can return null there needs a look. As before, a repeated refresh on the same last ball can replay its sound.

A test should stub `CIMatchDetailService`. Five-field stats like "34,27,4,1,125.92" should show 34 runs with the balls in brackets, and "n.a" should leave the name and image set but no stats. A null player should make `refresh()` return before any view is touched. A team result of "won" should trigger the WON sound when that preference is enabled. A closed interstitial should request another ad, and the last-ad time should be saved only when `isLoaded()` is true.